The office screens are only tested against replies that carry data. Nothing checks what happens when the server answers successfully with an empty result. That reply is normal for a new user or a quiet day. It covers the bulletin list and the new-bulletin form's lookups, the custom form search, daily and monthly attendance, and the report list with its second-level query. Each of these screens should open and show an empty list without crashing when the server says "success, nothing here". The same cover is wanted alongside the start tabs and the CRM home. It matters because a crash on empty data hits exactly the users with the least history.

The office tests script the fake server with replies built by `ok(...)` from a header and some rows, then start each screen and check what it shows. Every scripted reply so far has at least one row. So the parsing and adapter code for a `respResult` that is an empty array never runs. That path is where an index into the first row, or a null list handed to an adapter, would blow up.

I want one test that tells the server to answer every list endpoint these screens call with `ok("")`. Then it opens each screen and waits until the server has seen every call. The list of endpoints is appBulletinListsGet, appBulletinTypeGet, appBindGroupGet, appBulletinUpFileGet, appMyFormSearchGet, appCustomDataList, appMyDayDutyGet, appMyMonthDutyGet, APP_RPTListItemNameGet and appFormRPTQuery. I'll keep it in an array so the stubbing and the later `TestServer.await` loop use the same names.

Some screens can't be reached with every reply empty. The bulletin detail screen needs a real record from appBulletinEditDataGet, so I'll stub one row for GW002. I'll also splice in empty `respResultBindGroup` and `respResultBindStaff` arrays, because its extra sections should be empty too. The second-level report screen is reached by tapping "销售日报" in BiaoDanBaoBiao, so appFormRPTQueryList gets one BAOBIAO row. Its own query, appFormRPTQuery, stays empty.

ZDY_BiaoDan_ChaXun needs its intent extras. A `W_biaoDan_1_2` with a name and code goes in as "entity", and a bare `W_biaoDan` goes in as "entity1", so this file now needs imports for those two entity classes.

I'm not asserting on row counts here. The point is that nothing throws. The replies come back on a background thread and their callbacks are posted to the main looper. So after the awaits I sleep briefly and idle the main looper, which lets those callbacks run inside the test, where any exception fails it. A fixed 300 ms sleep can be flaky, but the sibling tests use the same pattern, so I'll match it rather than invent a new helper.

The start tabs and CRM home get parallel tests in their own test classes, built the same way with a raw empty `respResult` array. The start-tab test also asserts that the pending-type container ends up with no children.